Most DateFormatter functions that take timestamp text return a nullable String, null when the text does not parse. Every screen that shows a date must then handle null before putting it into a view, and the overloads that take a Date or epoch value carry `!!` to undo a nullability that can never happen. I want every formatting function to return plain text, empty when the input is missing or unreadable, so screens can show the result directly. The class documentation should state that contract. `getDay` still returns null on bad input.

Today everything goes through the private `print`, which takes a `Date?` and returns `String?`. It returns null for a null date and otherwise formats with a `SimpleDateFormat` in the given zone and locale. The string-input overloads (`convertDate`, the `format` variants taking `String?`, `formatDate(String?, …)` and `formatAndGetDate`) pass that null through, so their callers get `String?`. The Date and epoch overloads can never see null, but because `print` is typed nullable they end in `!!`. The class comment says unparseable text gives null.

The cleanest fix is at the root. If `print` returns `""` for a null date and is typed `String`, every public overload becomes non-null without any other logic, and the `!!` calls drop out. I considered keeping the functions nullable and having each screen append `?: ""`, but that repeats the same fallback at every call site and is easy to forget. Throwing on bad input would be worse, because server timestamps can be missing and a screen should not crash over a date. An empty string suits text views, and it still lets a caller that cares check `isEmpty()`. `print` keeps its `Date?` parameter because `parse` still yields a nullable date. `getDay` is not a text function. It keeps returning `Int?`, because an empty value has no sensible integer form.

Edge cases: null input text, empty or blank text, and text in the wrong pattern all produce a null `Date` from `parse`, and now `""`. How `parse` treats each of these still needs a look. The epoch overloads behave exactly as before, minus the `!!`. `formatDate(epoch, pattern)` still falls back to `DEFAULT_FORMAT` when the pattern is null. The zone and locale defaults stay the same.

Narrowing the return type breaks no caller at compile time. A `String` fits wherever `String?` was expected, so code like the helper in the announcement-history view model that wraps `DateFormatter.format` in its own null check keeps working. Elvis operators and safe calls on the results become redundant and will probably raise warnings, and those should be cleaned up. The real review item is any caller that used null to mean "no date" and hid a view or chose other text. After this it would receive `""` and show an empty label instead. Those call sites need checking and switching to an emptiness test. I also update the class comment so the documented contract matches.

Tests should pin down several cases. `convertDate`, `format(String?, pattern)`, `format(String?, zone, pattern)`, `format(String?, inputFormat, locale)`, `formatDate(String?, format, zone)` and `formatAndGetDate` should each return `""` for null input and for text that does not match. A valid conversion should still produce the expected text, such as the documented "2020-03-05T10:15:30.000Z" to "2020-03-05" case. Tests that depend on `print`'s default zone should fix the default time zone first so results do not vary by machine. One check should confirm that `getDay` still returns null for bad input.